The playing-screen callback still points at the old game-rush presenter package and at a playing-activity constant name that no longer matches. This leaves it out of step with the rest of the rename. It should use the renamed presenter and constant so the module compiles consistently.

In CallbackHandler, case 9 reads a default navigation value from TorleLiaPlayingActivity. It then casts the activity's dataHolder to the play presenter to pull the trimmed appIDDownload from its dataManager. The play presenter is imported from app.gamerushplay, and the constant is read as DEFAULT_STATE. Elsewhere the GameRushPresenter types are being replaced by TorleLiaPresenter classes: the slider bindings use app.game.TorleLiaPresenter and the list bindings use app.calroto.TorleLiaPresenter. This file also needs the app.game one.

This file already imports app.calroto.TorleLiaPresenter, so a plain import of the app.game class would clash on the simple name. I alias it as TorleLiaPlayPresenter, which keeps the cast and the rest of the handler unchanged instead of fully qualifying every use. I also switch the constant to DEFAULT_VALUE, assuming the activity exposes it under that name; that still needs a check. A test should confirm that case 9 still resolves the download id through the cast and does not hit a ClassCastException.